CameraSupport holds the camera configuration that the remote config sync writes and the preview code reads: capacity policy, readiness, default SDK, zoom retry delay, and several feature switches. Today callers reach it through a mix of Java-style setter and getter calls, and at least one caller goes through an explicit singleton instance. The result is inconsistent and awkward for Kotlin code. Callers should read and write these values as plain Kotlin properties, in one consistent way everywhere. What each config key sets, and when, must not change.

In ExoCameraSDKClient, each sync routine reads a value from AppConfigCenter, logs it, and pushes it into CameraSupport through a dedicated setter. There are setRetryDelayMs, setCameraCapacityPolicy with setReady, setFocalSupportEnabled, setCamera2Enabled, setZoomEnabled, setNightModeReady, setMultiCameraEnabled and setDefaultCameraSdk. The readers in the preview implementations use matching getters such as getCameraCapacityPolicy and getDefaultCameraSdk. AlbumSaveImageListener goes through CameraSupport.instance. So the holder exposes its state through accessor methods instead of Kotlin properties, and that leaks into every call site.

I'm making CameraSupport expose properties and assigning to them directly: zoomRetryDelayMs, cameraCapacityPolicy, isReady, focalSupportEnabled, camera2Enabled, zoomEnabled, isNightModeReady, multiCameraEnabled and defalutCameraSdk. I could have kept the method pairs as thin wrappers over properties. That would leave two ways to touch the same state, and the point is to have one. The spelling of defalutCameraSdk is unusual. Whatever the declaration in CameraSupport uses, every writer and reader has to match it exactly, so the preview classes get the same name. AlbumSaveImageListener drops the instance hop but still calls getFocalSupportEnabled(). That only compiles if CameraSupport keeps an accessor callable under that name next to the property, so that declaration still needs a look.

Behaviour has to stay identical, so I'm keeping every guard as it is. The capacity policy, camera2, night mode, multi-camera and default-SDK values are written only when the config value is greater than -1. When the key is absent, the previous value stays. isReady is set to true only inside the capacity-policy branch, right after the policy itself. The `when` that maps 0, 1 and 2 to NotSupport, NativeSdk and CameraXMultiCamera, and anything else to CameraXRearMain, moves from a method argument to the right-hand side of the assignment. The mapping itself is unchanged. Focal support stays enabled only for a count above zero, so both -1 and 0 disable it. zoomEnabled still comes from the lab preference, defaulting to true, and is applied whether or not camera2_enable exists. The default SDK still selects Camera1 for 1 and CameraX for any other non-negative value.

Beyond this file, DetectCameraPreviewViewImpl and ExoCameraPreviewViewImpl switch their getter calls to property reads. That includes the onCapacityInitComplete path, which overwrites the local policy only when the server policy is not ready. CameraType, with its CameraIDEL, CameraX and Camera1 values, supplies the codes written into the default SDK. Any remaining setter or getter callers elsewhere need updating too.

A test should run each sync function against stubbed config values and check the resulting CameraSupport fields. It should cover -1 leaving the policy, isReady, camera2Enabled, isNightModeReady, multiCameraEnabled and the default SDK untouched, and 0 through 3 mapping to the expected policy with isReady set. It should check that focal support is off for -1 and 0 and on for 1. It should check 1 versus other values for the default SDK. Finally, it should check that zoomEnabled follows the preference even when the remote key is missing.